Fonts are registered with SkinManager through a method called `addFont`, and every UI class calls it: item views, slot views, reward containers and windows, shop panels. That name no longer fits the registry's general-purpose resource API, so the call sites should use the registry's generic resource registration instead. Fonts must still end up under the same "skinFont" group and names so label lookups keep working.

In this class, `initDetail` registers font_16, font_24 and font_24_border under the "skinFont" group, and `buildItemIcon` registers font_14_border, all through `addFont`. The other UI classes register their fonts the same way, right before labels look them up by name. SkinManager's registration entry point is probably moving to a generic `addResource(group, name, value)`, and every caller has to follow. I could keep `addFont` as a thin alias. That would only leave two names for one operation, so I am switching each call site to `addResource` with the same arguments: same group string, same key, same sized or bordered font from AssetLoadManager.

Nothing else in ItemView changes. `buildItemIcon` uses the field `fontRegistry`, while `initDetail` declares a local of that name. That split already exists and I leave it alone. ItemSlotView2, RewardContainer, RewardWindow and ShopProductPanel need the same rename. I should also search the project for any `addFont` callers still left, since they will stop compiling once the old method goes. A test should check that after `initDetail` or `buildItemIcon` runs, the skin returns the registered font for "skinFont"/"font_24_border" and "skinFont"/"font_14_border". It should also check that repeat registration on every build keeps working.